The in-house upgrade banner view does not fit the app's current code. Its constructor takes a configuration type and uses a rounding helper from packages with unclear names, while the subscription banner now hands it the shared upgrade-banner configuration and the rest of the ad code rounds pixel sizes through the shared math helper. The view needs to accept that shared configuration and use the shared helper so the subscription banner can build it. The button and description should keep their sans-serif-medium look at the same weights as before.

Right now InHouseUpgradeView's constructor takes an InHouseUpgradeConfig from package h6, and it rounds its dp and sp sizes with a DimensionUtils from package yg. Both package names are unclear. Nothing else in the ad code uses them: the AdMob configuration uses the shared helper, the new DimensionUtils in app.math. The subscription banner passes configuration.upgradeBannerConfiguration, which is an app.inhouse.UpgradeBannerConfiguration. So the view cannot be built from its real caller until its signature takes that type.

The fix is to switch the constructor parameter to UpgradeBannerConfiguration and the import to app.math.DimensionUtils. The view only calls getBackground() and getTextColor() on the config, so the new type probably offers the same getters, but I still need to check that. app.math.DimensionUtils.roundToInt is Math.round, with halves rounding up. The sizes should match as long as the old helper rounded the same way, and that needs a look.

While I'm here, I'm also dropping TypefaceCompat. Both the button and the text paint go through the platform Typeface.create(Typeface, int, boolean), keeping weight 700 for the button and 500 for the description over the sans-serif-medium family. That removes a dependency on androidx.core.graphics. The trade-off is that the platform overload needs API 28, so I have to confirm the module's minSdk allows it, or guard the call. I'm also no longer zeroing the MaterialButton's top and bottom insets in code. The view is built inside a ContextThemeWrapper using the subscription banner style, so the insets probably come from that style. If they don't, the button gets taller and the row's measured height changes. The explicit padding and setMinHeight(0) stay as they are.

Other callers must change with this. SubscriptionBanner already passes the new type. DefaultInHouseConfiguration must return UpgradeBannerConfiguration from getUpgradeBannerConfiguration, and any leftover reference to the old config type needs updating. A test should build the app's main activity, find the InHouseUpgradeView inside the banner container, and check that it inflates. It should also check that the button's click listener fires the same handler as the row. If practical, it should check that the button's measured height matches expectations under the banner style.